In the order detail screen, goods attributes show wrong. When an attribute has several name entries, they all share one row whose data keeps growing, and entries without a value are lost or shift the columns of the next one. Each entry should get its own correct row.

Right now the loop over goods.attr creates one DataBean and one data list per attribute, before the inner loop over attr.name. Every string s is split on ":" and three cells are appended to that shared list. So the same bean is added to detailList once per usable entry, and all those references point at a list that holds every entry's cells. In the branch that fills three empty strings (probably the case with no value after the colon), the code hits continue. Those blanks stay in the shared list and push later entries out of place, and the entry gets no row of its own.

I'll create the bean and the list inside the inner loop so each name string gets its own row. I'll turn the continue into an if/else so the blank case also sets data and isAttr and is added. A test should use an attribute with several names, one of them lacking a value. It should check that each name gives exactly one row of three cells and that no row shares its list with another.